The J15 settings journey test in SettingsTest claims that each setting changes from the drawer and is kept. It does not drive the drawer's screen at all. It calls the settings view model's handlers directly to pick "MI", pick "UK gal" and flip the automatic-logging suspension. So a broken option row, a mis-bound switch, or a label that no longer matches its control would all go unnoticed. The test should make these changes the way a user does, by tapping the shown options and switches in the settings list. It should then check that each change is stored and survives a restart.

Today `SettingsTest` opens the settings screen through `open()`, which hands back a `FragmentSettingsViewModel`. It then calls `onLibraryGeneralHelperSettingHandlerTypeEOptionSelected` for the distance metric, `onSettingChanged` for the fuel unit, and `onToggleChanged` twice for `AutomaticLoggingSuspended`. After the changes it waits on the stored `LocalSetting` values and checks them, including across a restart through `startDone()`. The storage side is covered. The list's bindings, click listeners and captions are skipped entirely. The test passes as long as the model works, even if the rows never reach it.

The goal is to swap those model calls for real clicks on views in the fragment's RecyclerView. The rest of the test stays as it is: the `idleUntil` waits on stored values, the list check of `currentOption`, and the forget-sign-in-and-restart part.

For options, I want a helper that finds the shown view carrying a given text. The list can be longer than the Robolectric viewport, so a plain `withText` on the RecyclerView may miss rows that are not bound yet. The helper walks every adapter position, calls `scrollToPosition` and idles, then looks for the text with `AppStartSupport.withText`. It takes the first hit and retries the whole walk inside `app.idleUntil` until the list has loaded. Clicking the view that reads "MI" or "UK gal" should then go through the same path a user's tap takes.

The switch is harder, because a switch has no text of its own that names it. Its caption carries the state: "Automatic Logging is not suspended." before the change and "Automatic Logging is SUSPENDED!" after it. So the second click also proves the caption updated after the first. I find the caption, step up to its parent row, and take the single `SwitchCompat` inside. To make sure I have the right row and not some container holding several settings, I assert that the caption is the only visible text in that row. Using `single()` also fails loudly if the row holds more than one switch. That is stricter than clicking whatever switch is nearest, which could quietly toggle the wrong setting.

Rebinding the list while scrolling through every position lays out the toggle buttons' shapes many times. I am switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for that, with a comment saying why. I also need imports for `View`, `SwitchCompat` and `GraphicsMode`. `findAll` and `visibleTexts` are probably already available in the test support; that needs a look.

The same move from model calls to real taps is happening in the troubleshooting and trip-logging-control tests. The vehicle summary now shows the vehicle name instead of hiding the title, so those tests can find rows by name. In `SettingModel`, `getCountText` now returns `getSecondSoundAText()` instead of `getIntCurrentValueString()`. The test should pin down that clicking each option or switch leads to the expected stored value: Manual, MI and UK gal. It should check that the switch's caption reflects the suspended state, and that the stored mode returns to Auto after the second click and survives a restart.